The rewarded-ad load listener still depends on the old ad support layer: its hooks holder, its event logger type and its listener method names. The rest of the ad code is moving to a single shared ad runtime and logger, with listener callbacks renamed to an onAd… form. This listener has to follow so the module builds and load events keep reaching listeners and the log.

Right now, when a rewarded ad fails to load, the listener clears the ad and calls onLoadFailed on the AdCallback if one is set. It then builds a message with the ad name, the error code and the message, and logs it through an EventLogger cast from AdHooks.instance.eventLogger, skipping the log when that is null. On a successful load it calls onLoaded and logs the ad name plus " onRewardedAdLoaded" the same way. The interstitial manager, FullScreenAdCallback and RewardEarnedListener are all switching to AdRuntime.hooks.logger cast to AdLogger, and the interstitial manager and FullScreenAdCallback to onAdLoadFailed and onAdClosed. So the old imports and method names here will stop resolving. I could keep a thin AdHooks shim that forwards to the new runtime, but every sibling is moving at once, and a shim would just leave two names for the same hook.

So I replace the imports and rename the two listener calls. Everything else stays as it is: clearAd, the isLoading reset, both null checks and the message text. AdCallback no longer gets an import, so it probably now lives in the ads package itself; that needs a look. A test should check two things. A failed load calls onAdLoadFailed exactly once and logs the errorCode message. A successful load calls onAdLoaded and logs " onRewardedAdLoaded". With a null listener or a null logger, neither path should throw.